The activity that applies filter, mask, sticker and text layers to a photo is hard to read because of misspelled and vague names. A static layout field, the toolbar setup method and the method that builds the tone-curve filter group are misnamed. So is the ad-initialisation helper that three screens call. The save path uses opaque names like bitmap1 and bitmap3, and a parameter is spelled "faormat". I want these names corrected and made descriptive so the code can be maintained and searched, with no change at all to behaviour, layering order or ad loading.

The activity is built in a fixed order in onCreate. Filters are loaded, then the toolbar is set up, then init, setListener, setParams and setView run, then the filter group is built, then the curve toolbar and recyclers. A comment spells out that order. Several names along the way are misspelled. The static field fragmentLaout holds the fragment container and is touched from onBackPressed, from the "six" click case and from the static remove(). setToolBaar sets the toolbar title and back button. setVgnatte does not build a vignette at all: it creates a GPUImageToneCurveFilter, adds it to a GPUImageFilterGroup, and later code reloads curve files into that same group. The name hides what the method does, so I am renaming it setFilterGroup and updating the ordering comment to match.

In setToolBar, the local yourTextView is really the toolbar title, so it becomes toolbarText. I am not changing the logic there. The null check guards only the title and setSupportActionBar, while the back listener is attached after it either way. That is a separate question from this rename.

The save routine captures three layers: mGpuImage.capture() for the filtered background, the frame layout's drawing cache for the masked photo, and loadBitmapFromView on the sticker view. It then combines them bottom to top. Naming them background, photo, stickers and combined makes the layering comment line up with the code. Inside combineImages I am folding the separate declarations into their initialisations and calling the canvas canvas. The draw order and the offset of 0, 0 stay exactly as they are, so the output is identical. saveImageToSD gets its parameter renamed from faormat to format. file_name keeps its underscore, because this pass is about spelling and meaning, not naming style.

The ad helper AddOptimization.loadADAudiounce is the one rename that crosses files. Its only job is to call AudienceNetworkAds.initialize with the stored context. I am renaming it loadAdAudience, and every caller has to move with it: this activity, MyWorkActivity and TextFragment. A grep for the old name across the project should come back empty before I build. It is worth a check for anything that refers to it reflectively or from XML, though a static Java helper is unlikely to be used that way. The same goes for fragmentLaout: it is private, so only this class needs updating. The static remove() is called from elsewhere, but its signature does not change.

I considered going further, for example making fragmentLayout and stickerView non-static, since the static design ties them to the most recent instance. That changes behaviour and how the fragment calls remove(), so it does not belong in a pure rename. Typos elsewhere, like in class names such as ExplosureActivity or AddOptimization, would force renaming files and manifest entries, which is far more churn. I am leaving those alone.

Because nothing should change at runtime, the check is mostly that the build compiles and the screens behave as before. Opening the activity should show the title and the back button should work. The curve filters should still apply. Tapping the text option should show the container, and back should hide it. Saving should still write a JPEG with the background, then the photo, then the stickers drawn in that order. Ads should still initialise on all three screens. A unit test on combineImages could check that the result has the base's dimensions and that the top layer wins where the layers overlap.